The current user's ID is read in several competing ways across the app: a call in one place, a different helper for message sending elsewhere. Callers should all read it the same way, so the codebase stays consistent and easier to follow.

In the file-change handler, the CREATED and DELETED branches compare item.ownerID against currentUserId() and, when they match, call CloudRepository.syncOwnerFiles(). Elsewhere, callers import getCurrentUserId from other.extensions, and message sending uses getOwnUserId. Having several forms for the same value invites drift. I'm moving everything to a single property-style currentUserId in other.extensions, and every call site becomes a plain property read: the owner checks here, StorageType.defaultInstance, MessageSendActions, the adapters and models. A property fits because it reads like a value, and BaseUserLite.isOwnUser already notes that it compares at call time.

The property needs a getter that is evaluated on each access, not a cached field, so an account switch is still picked up. ChatInfoUIModel already captures the value once at construction, and that stays as it is. I still need to check that getOwnUserId returned the same ID as getCurrentUserId. A test should pin down that syncOwnerFiles runs only when the owner matches.